The click-item settings fragment swaps its own callback into the ActivityThread main handler and never gives the old one back. After the fragment is destroyed, the process keeps routing main-thread messages through a callback tied to a dead fragment, and the original callback stays lost. An export started from the fragment keeps running after destroy. Each onResume also registers another observer for download status, so updates get handled more than once. Leaving the screen should put the main handler back the way it was, stop any export in flight, and handle each download update once.

Right now the hook code looks up `mCallback` on the `mH` handler with `HandlerHookUtils.findFieldByName` and overwrites it with `messageCallback`. A comment there says the existing callback is not kept or chained. Nothing undoes this. The export observable's `onSubscribe` shows a loading dialog but drops the `Disposable`. `onResume` calls `downloadItemLiveData.observe(getViewLifecycleOwner(), ...)` every time. LiveData ignores a second add of the same observer instance, but the method reference makes a new instance on each resume, so the observers pile up for the life of the view.

I'll keep the handler, the field and the callback that was there before the overwrite, all in fields. In `onDestroy` I'll put the old callback back, but only if the field still holds our `messageCallback`. If some other code has hooked the handler since, a blind restore would wipe out its hook, so the identity check matters. Chaining the old callback from `handleHookMessage` would also be reasonable, but I'm leaving message handling alone for now and only restoring on destroy. Reflection can throw, so the restore is wrapped and only logged. `hookedHandler` being null means the hook never happened, and then there is nothing to restore. I'll keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy` before the restore. For the observer, I'll only register when `hasObservers()` is false. One thing to check: a recreated view with a stale observer still attached from the old lifecycle owner would skip registration. That is probably fine because LiveData removes observers when their owner is destroyed.

A test should cover four cases. After hooking and destroying the fragment, `mH.mCallback` is back to the previous value. If another callback was installed after ours, destroy leaves it alone. Several resume cycles lead to a single `onDownloadStatusChanged` call per posted value. Destroying during an export disposes the subscription.